The shared DateTime utility class has a wider public API than the project uses. It offers mutators and helpers such as going back a number of days, reading the day of the week, setting the day, month or year separately, and advancing by months or years from outside the class. These unused entry points add maintenance burden and invite callers to mutate dates field by field, even though the model and RPC classes only pass DateTime values around. The public surface should shrink to what is actually needed, and existing behaviour for the remaining methods should stay the same.

DateTime is a mutable value with year, month, date, hours and similar fields, and a normalize() step runs after most setters. Right now it publicly exposes decDays (just incDays with a negated argument), getDay (computed from toEpochDay with a Thursday offset), setDate, setMonth and setYear (each assigning a field and normalizing), and public incMonths and incYears. The need is to trim unused API. The new REST models and the account RPC service only hold and pass DateTime values, so they add no pressure to keep these methods.

I'll delete decDays, getDay, setDate, setMonth and setYear outright. incMonths and incYears I'll make private instead of deleting, because the unchanged javadoc on the "goes back one month" method suggests it still builds on month arithmetic inside the class. incYears delegates to incMonths, so both stay together. I keep setSeconds, setTimeZone, getDate, isSameDay and the other remaining methods exactly as they are, so their normalization and timezone handling do not change. Another option is to deprecate the methods first. That seems unnecessary if no caller exists, but I still need to search the whole project, including client-side code, for any use of the removed names before making the change.

Edge cases mostly belong to the kept logic. incMonths uses floorDiv and floorMod on year*12+month+months, so negative offsets still wrap across year boundaries correctly. Tests should exercise the public month step methods across December/January and from the 31st into a shorter month, so the day clamps to the month's last day. They should also check that setSeconds still normalizes overflow. Any existing tests for the removed methods need to be deleted or rewritten against the public API.